Every unit calls the shared loading helper with its own argument names, and the response types name their fetch timestamp differently. This makes the loading code hard to read and compare across units. The work-days code should follow one consistent vocabulary, with behaviour unchanged.

Today getWorkDays calls current.load with io for the first fetch, setUpdating to mark the state Running, and reload for the refresh. Other units use different names for the same three roles: async, running and asyncUpdate in preferences, and isLoading, load, loadingState and error in the summary report. The helper is moving to one signature: loader, update, updater, plus updateIf where a caller needs it. So this call site has to switch to those names. I could keep overloads or aliases for the old names, but that would keep the naming split the change is meant to remove.

WorkDaysResponse's lastUpdate becomes fetchedAt, matching DemandsResponse. Any reader of lastUpdate still needs a look and must be updated. The preferences-then-work-days chain relies on flatMap, and it now probably needs an explicit functional.flatMap import. Tests should pin down that behaviour does not change. A preferences failure must skip the work-day request. A first load must still finish with GetWorkDaysFinished. The update path must set updating to Update.Running.